The type for the user's currently selected device is called `ProductInfo2`. The name says nothing about what it holds, and it sits oddly beside similar numbered names such as `WarrantyInfo2`. It should get a name that says it is the saved current product, applied consistently everywhere `getCurrentProduct()` results are handled, so readers stop guessing.

In this repair-status fragment, `DeviceInfoProvider.getCurrentProduct()` returns a `ProductInfo2`. The fragment reads its `Serial` to prefill the inputs, and a non-null serial wins over the IMEI even when it is empty. The same type is used by the chat form, the home fragment, the forum screens, the service screens and the warranty screens, all of which call `getCurrentProduct()` on either `DeviceInfoProvider` or `CurrentProductReader`. The only problem is the name. It is unclear what the "2" means, and it hides that this is the product the user picked and stored.

I'm renaming the type to `SavedProduct` rather than adding a wrapper or alias, because a second name for one concept would make things worse. This is a pure rename. Fields like `Serial` and `ProductId` and methods such as `getTopThreeLevelProductId()` and `isMotoBrand()` keep their names, so no logic or null handling changes. Every import and declaration has to move together, or the build breaks. That includes method signatures like `showProductSolutions`, and it is probably worth a look at any remaining references outside these screens. Compilation is the real test, and the existing behaviour tests should pass unchanged.